Activities hand data to each other using intent extra keys typed as bare string literals, such as "linkman", "query-user", "phoneNumber" and "notComback". A typo on either side silently delivers nothing. Each key should be defined once by the receiving activity and reused by every sender.

Right now LinkmanListActivity starts EditLinkmanActivity in two places, the item click and option 0 of the long-press menu. Both pass the selected contact through StorageIntentCenter under the literal "linkman". The receiver presumably reads the same literal. Nothing ties the two strings together, so renaming one or misspelling it breaks the hand-off with no compile error. The other senders have the same pattern: FriendAddRequestActivity and QRScanActivity both use "query-user", SMSVerificationActivity uses "phoneNumber", and MainActivity uses "notComback".

I'll have each receiving activity own a public constant for its key, such as EditLinkmanActivity.LINKMAN, and point senders at it. A shared keys class elsewhere would separate the key from the activity that reads it. Each constant must keep the exact current string value, so anything that still uses the literal keeps working. The receivers' own lookups should switch to the constants too, which still needs a look. A test should check that a contact sent from either entry point arrives in EditLinkmanActivity.